In the media chooser, if I switch to another folder while thumbnails are still being generated in the background, photos in the newly shown folder can get the wrong thumbnail, or the wrong row gets refreshed. Each photo or video should always show its own thumbnail, whichever folder is on screen when its thumbnail finishes. This matters because a wrong preview makes users pick the wrong file.

Today the background thumbnail job looks up an item's index in pathPositionMap. That index is the item's position in allImages, or allVideos on the video path, which is the full list handed to the adapter at first. The job then writes thumbPath into mediaAdapter.data[index] and calls notifyItemChanged(index). This is only correct while the adapter still holds that full list. Once the user picks a folder, the adapter's data is that folder's smaller list. The same index then points at some other item, or at nothing, so a thumbnail lands on the wrong photo. The data write also happens off the main thread, before the switch to Dispatchers.Main.

I'll keep the index as a key into the source list, allImages or allVideos, rather than into the adapter. I'll set thumbPath there, inside the main-thread block. Then I'll ask the adapter, with getItemPosition, where that same bean currently sits, and notify only when the position is not negative. If the folder lists reuse the same bean objects, which they probably do, the thumbnail shows up when the user moves back to that item's folder. Whether getItemPosition matches by identity or by equality still needs a check. I'll correct the comment near the map so it says the index refers to allImages. The video branch gets the same fix.

A test should hold the thumbnail work with a latch, switch to a single-photo folder such as "Camera (1)", and then let the job go on. It should then assert that the visible photo keeps its own thumbnail and is never given another item's.